The receipt calls (getFormattedReceipt, makeReceiptInvisible and getAllReceipts) build their SOAP requests through classes in a package called f.d.e, with single-letter class names, fields and methods. It is unclear what f.d.e.o, f.d.e.n or a field like .b stand for, so this code is hard to read, review or change safely. The same pattern appears in the other service managers. The receipt calls should be written against the ksoap2 serialization API by its real names. The requests they send must not change: the same method names, parameters, order, types and null handling.

Each of the three envelope builders works the same way. It creates an envelope, maps mobileContext to MobileContext and builds a request object of type f.d.e.o for the receipt namespace and method name. It then fills a MobileContext with the device country and language. Each parameter is an f.d.e.n instance. Its field b is set to an empty string, field a to the parameter name and field e to a class, and then b(value) is called. The parameter is attached with a(...). getFormattedReceipt and makeReceiptInvisible send mobileContext and receiptId. getAllReceipts sends mobileContext, limit and offset. For limit and offset it substitutes f.d.e.p.NullSkip when pageSize or currentPage is null.

The trouble is readability, not behaviour. From usage, the mapping onto ksoap2 is clear. The class o is a SoapObject and n is a PropertyInfo, with INTEGER_CLASS as its constant. The class p is a SoapPrimitive carrying NullSkip. On PropertyInfo, field b is namespace, a is name and e is type. The method b(...) is setValue, and on SoapObject, a(...) is addProperty. Nobody can review code that reads "buySoapObject.a = ..." without keeping that table in their head. I want to swap each opaque name for its ksoap2 equivalent one for one, and change nothing else.

This file writes the f.d.e types fully qualified inline. So the lowest-risk rewrite keeps that style and uses org.ksoap2.serialization.SoapObject, PropertyInfo and SoapPrimitive in full at each use. I could add imports and use the short names, as I plan to do in StampCardServiceManager and the payment manager, which already import n, o and p. Here, though, that would mean touching the import block as well as every use. Staying with full names keeps each line a direct match for the line it replaces. The long lines are a fair price for that. I leave the variable names such as buySoapObject as they are, even though they are misleading for PropertyInfo instances, so the edit stays purely mechanical.

The details that must survive exactly are these. Property order is mobileContext, then receiptId, or mobileContext, limit, offset. Every namespace stays empty. receiptId, limit and offset keep the integer class as their type. The null substitution in getAllReceipts keeps sending SoapPrimitive.NullSkip, not null, and I keep the existing casts to Object on the NullSkip branch and on the whole ternary so overload resolution on setValue does not shift. The comment about NullSkip stays next to the limit property, since it still describes offset too.

Beyond this file, ShoppingManager, StampCardServiceManager and the payment manager get the same renaming. Other service managers probably carry the pattern too, and each needs a look. The build must resolve org.ksoap2 directly. I still need to confirm that the dependency exposes these classes under their real names and that nothing else still depends on the f.d.e package. Otherwise, dropping it would break code I have not touched.

A test should build each envelope and check the resulting bodyOut. The namespace and method name must be right. The property count and order must be right. Each property needs an empty namespace, the expected name, the expected type (MobileContext or the integer class) and the expected value. For getAllReceipts, one case should pass null pageSize and currentPage and assert that both values are NullSkip. Another should pass real numbers and assert that they come through unchanged. Serializing the envelope before and after the rename and comparing the XML would catch any drift in the wire format.